The tender handler factory reads `isValidTender` and `isOrderTimedOut` on `WelleViaData` as properties, but these checks are now functions on that class. Tender dispatch fails to compile until the factory calls them the new way. Picking the handler and handling timeouts should behave exactly as before.

`TenderHandler.create` first checks whether the tender is valid. If it is, it lowercases `stage` with `Locale.ENGLISH` and picks a handler from it; "driverdone", for example, maps to `OrderDoneHandler`. If the tender is not valid but the order has timed out, it returns `ForwardingTimeoutHandler`. Otherwise it falls back to `NoOpHandler`. Because `isValidTender` and `isOrderTimedOut` are now functions on `WelleViaData`, the property reads here no longer resolve. The fix is to call them with parentheses and leave the branch order and the locale handling as they are.

One point needs care. If either function now computes its result each time, for instance by comparing against the current time, then two calls could disagree. Here each is called at most once per `create`, so that risk does not arise. Any other code that reads these checks as properties probably needs the same update.

A test should cover all three paths: a valid tender whose stage is "DriverDone" returns `OrderDoneHandler`, an invalid tender that has timed out returns `ForwardingTimeoutHandler`, and a tender that is neither returns `NoOpHandler`.